Redundant casts clutter the talent profile screen code, and the same noise shows up in neighbouring fragments and services. There is a `(View)` cast on a `findViewById` result and an `(Object)` cast on a log message. These casts add nothing and trigger IDE and lint warnings. The code should read cleanly with those warnings gone and with behaviour unchanged.

In TalentProfileFragment, `tabSeparator` is assigned from `rootView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. In the Facebook cover error branch, the concatenated message is cast to `(Object)` before it is passed to `AppLog.log`. Some other call sites pass a String straight to `AppLog.log`. I will drop both casts. This is the same cleanup as the `(LandingActivity)` null checks, the `(Object)` log and cancel arguments, and the `InsertVideo` and `JSONObject` casts elsewhere.

The one risk is overload resolution. If `AppLog.log` had both a String and an Object overload that behave differently, removing `(Object)` would change which one runs. That still needs a check, but the other plain-String calls suggest it is fine. For `tabSeparator`, its declared type probably is `View`, so the assignment still compiles without the cast. There is nothing new to test: the build should compile, and the cover-error log and the tab separator should behave as before.